When an analysis model is opened for a period dimension group, its period type field stays empty. The user then has to pick it by hand, even though the group already fixes which period type applies. The model should show that period type as soon as it opens.

Today, opening the analysis model form through the test's model(host, id, null) helper with a dimension group leaves "periodtype" empty. The form probably copies other data from the chosen group, but nothing reads the period type that the period dimension group carries. The likely fix is in the edit plugin's create-new or load-data handling. When the selected group is a period group, it should look up that group's period type and write the resulting DynamicObject into "periodtype". The lookup should stay inside the plugin and not depend on the user picking the value later, so the value is there when the form first renders.

I still need to check the model-data.json fixture. Group 33 must be a period group with a period type whose primary key is 1. If the fixture lacks that relation, it has to be added. Groups with no period type should leave the field empty rather than fail. The test pins down that opening with group 33 gives a periodtype DynamicObject whose getPkValue() equals 1L.